Tapping the Alerts tab in the bottom bar opens the notification page even when the app lacks notification permission. Instead, it should show the "Notifications are off" explainer and stay on the dashboard, and only select the Alerts tab once the permission is granted.

Today the bottom bar sends every tap on a tab other than the current one straight to `navigator.navigate(NavRoute(screen.route))`, so nothing checks the permission. `ScreenActionHandler` already has the permission logic and the explainer path, via `PermissionChecks`, `PageSelected` and `NotificationPageSelected`, but it is keyed on `app.ui.pages.PageId`. The bar iterates `AppScreen`. I will not convert between the two. I will import `app.settings.AppScreen as PageId`, so the handler's existing references resolve to the same values the bar passes in. I will also write its supertype as a plain `(Any?) -> Unit`. The handler probably maps pages by ordinal, so I still need to check that the `AppScreen` order lines up with what it expects.

Around the handler, several other pieces have to change. `HomeViewModel` needs to exist and turn `PageSelected` and `NotificationPageSelected` into navigation to the Map and Notifications routes, and Koin needs to register it. The bar needs to build the handler, casting the context to `MainActivity`, and route only Map and Notifications through it. Other tabs keep the direct navigation.

A Robolectric test should pin down the behaviour. Without permission, tapping Alerts shows the dialog and the tab stays unselected. After granting POST_NOTIFICATIONS, a second tap shows no explainer and selects the tab.